On the movie detail screen, the play buttons do nothing. Tapping "play on phone" or "play on TV" only debounces the tap, and the view's widgets (poster, title, year, director, actor, type, description) may never be wired to the layout. Users should be able to open a recommended movie, see its details filled in, and start playback either in the local player from the first episode or on the connected TV.

Right now `MDInfo.init` only stores the view and calls `putData()`. It never looks up the views that `putData` presumably fills: `topLinearLayout`, `iconImageView`, `movieOnPlay`, `movieTime`, `movieDirector`, `movieActor`, `movieType`, `movieDetail` and the two buttons. It also never creates the poster `loader`. So the fields probably stay null, and nothing attaches `buttonClick` to anything. The listener itself only calls `CommonUtil.perhibitMultiClickOfView` and then stops. My plan is for `init` to resolve every field by its `md_*` id, build a `LocalFilePhotoLoader` with the `view_item_default` placeholder, and register `buttonClick` on `playLocal` and `playTv`. All of this happens before `putData()` runs. In the listener, after the debounce, I check which button was tapped by comparing the view reference. `playLocal` calls `playFromFirst()` and `playTv` calls `playOnTv()`. Comparing references avoids a switch on ids, and both buttons share one debounced listener.

`MovieDetailAdapter` has to inflate the detail layout and call `mdInfo.init` for page 0. `RecommandAdapter` has to inflate its grid item and create its loader too. A test should show that the right director appears and that tapping play-on-TV sends the episode URL to the device. It should also check that play-local starts `SkyPlayer` with `current_index` set to 0.